In the recharge jobs test, the step that taps the last tile on the home screen to start settlement finds the recycler view and clicks its last child directly. Other steps already tap tiles through a shared helper. This one should do the same, so all tile taps stay consistent.

After the server restarts, the test checks that the host still counts 1000 unsettled loads for TERMINAL_1. It then opens settlement by taking the top activity's recyclerview, fetching the child at getChildCount() - 1 and calling performClick on it. The tile helper that other steps probably use likely also waits for the view or runs the click on the right thread. That would make this inline click the odd one out, and maybe the flaky one. I'll check what the helper actually does before relying on that.

I plan to call tile with the last index, computed from the same recyclerview's child count. That keeps the current meaning, the last visible child. If tile expects an adapter position rather than a child index, the two can differ once the list scrolls, so I need to confirm which one it takes. The checks that follow stay as they are: the receipt contains the recharge_number_lem line with "0", and the unsettled count drops to 0.